The FormStore methods that read and store the form-headers sync timestamp are named getFormName and deleteFormFields. Neither name says what the method does. One of them even suggests deletion while it actually saves a value. Both should be renamed to describe what they really do, so callers are not misled.

Right now getFormName(formCode, sequence) returns a value that the cache helper reads with queryValue from the "MobileForms_Forms_Headers" record. MobileFormsHelper then passes that value into fetch as the updatesSince for the headers task. deleteFormFields writes the server time into that same record with insertRecord, and FormHeadersFetchTask.onSyncTime calls it for that purpose. So both methods really get and save the headers updatesSince marker. Nothing is being deleted and no form name is involved. That is a real trap: someone could call deleteFormFields expecting to clear fields. I rename both methods on the interface to getHeadersUpdatesSince and saveHeadersUpdatesSince.

Behaviour stays the same, and so do the parameter lists. The implementation in MobileFormsCacheHelper and the two callers need the matching renames. Other implementers or mocks of FormStore probably exist and still need a look. A test should check that a value saved through saveHeadersUpdatesSince comes back from getHeadersUpdatesSince for the same domain and company.